In the header-binding code, the lambda over the nullable image view takes a named parameter, yet the body mixes it with the outer `imageView` variable. Make the block use one consistent reference to the view. Drop unused lambda parameter names elsewhere too, so readers and lint stop flagging them.

Right now `imageView?.let { imageView1 -> ... }` loads the image through `ImageLoader.load(imageView, ...)`, which uses the outer nullable variable. It then attaches the click listener through `imageView1`. Both refer to the same non-null view inside the block, so behaviour is correct. But the mix makes it look as if two different views are involved. The outer reference also leans on smart casting, or on `load` accepting null, rather than on the checked value. I'll switch to the implicit `it` for both calls. The block is short, so a named parameter adds nothing. Nothing else in the header binding needs to change: a null view still skips both the load and the listener, and a null `goods` still goes through to `openGoodsDetail`.

The same kind of cleanup applies in `SaveMoneyHeadView`. There, `adapter.onItemClick` names a parameter `it1` that is never used, because any item opens the first section's list. I'll make it `_`. This keeps the intent clear and avoids confusion with the inner `context?.let { it }`. These are pure refactors, so existing UI checks on image loading and click navigation should keep passing unchanged.